The list-items fetcher calls into the extractor, whose methods throw checked exceptions, but its overridden `v` cannot declare them, so the Java code does not build as it stands. The fetcher should pass any extractor failure on to its callers as the same exception object, not wrapped, so that existing error handling keeps working.

`ListItemsFetcher.v` does several things. It checks its argument with `Y4.r_2.y`, then works with `$service` and the extractor, filters the items it gets back, and returns `n6.m.D0(filtered, $limit)`. Some of those extractor calls throw checked exceptions. Java makes me catch them or declare them. I probably cannot declare them, because `v` overrides a method from `s6.i_2` and a `throws` clause there would clash with the parent signature. Wrapping the failure in a `RuntimeException` would let it build. But callers would then get a different exception type, and any code that checks the type or cause would stop matching.

So I wrap the whole body in one try/catch on `Throwable` and rethrow through a generic `sneakyThrow` helper. The compiler then treats the exception as unchecked, while the same instance reaches the caller, as it would from Kotlin. Runtime exceptions, errors and cancellation exceptions pass through the same path without change. A test should check two things. A checked exception raised by the extractor must reach the caller as the identical object. A normal call must still return the filtered items cut to `$limit`.